The list click listeners clutter the code with redundant casts. They cast the result of getAdapter() to Adapter before calling getItem, and the favorites listener writes its read-marker grey as the bare integer -7829368 with a comment explaining it. This is a cleanup, and behaviour must stay exactly the same. The code should say what it means without needless casts, unused imports or unexplained magic numbers.

In FavorItemClickListener, the non-favorite branch gets the tapped row by casting adapterView.getAdapter() to Adapter and then calling getItem(itemPosition). The cast is probably redundant, because AdapterView's getAdapter already returns an Adapter subtype that has getItem. I'd still confirm that this compiles with the raw AdapterView parameter type. Dropping the cast makes the android.widget.Adapter import unused, so it goes too. The color array {-7829368, -7829368} is 0xFF888888, which is exactly Color.GRAY. Using the named constant keeps the stored value identical and lets me delete the comment that only decodes the number. That needs an android.graphics.Color import.

The same redundant cast shows up in the other quote-list listeners, including PagedResultClickListener, and they should get the same treatment. The related cleanups nearby are a needless (View) cast in SearchActivity and SearchResultReceiver passing 0 where View.VISIBLE is meant. A test should pin down two things. Tapping a row must still store two grey entries under Long.parseLong of the item id. A null item, the loading footer, must still go down the paging path.